The variables editor tests check internals instead of what a user can actually do. One test calls delete on a selection whose delete action is disabled. Another exercises the paste-mapping helpers directly. A third inspects the variable lists that the editor builds for pickers. On top of that, each test class creates its variables in its own way. These tests break whenever the internals are reshaped, yet they say little about real behaviour. I want the tests to act through the editor's actions and dialogs, as a user would, and to share one way of setting up variables.

Today the `add` helper in the variables editor test builds a `VariableDef` itself, calls `ved.addVariable` and `ved.commitAction(true)` on the EDT, and then looks the definition up by name. The Modbus slave test and the ports test each have their own `var` helper. Those push a `Variable` into `f.program.variables`, refresh the table and call `makeRef`. So there are three ways of making a test variable, and none of them is the one the rest of the suite relies on. I want a single shared step, `TestSteps.variable(f, name, type, size)`, that returns a `VariableRef`. The editor test can then take `.varDef` from it inside `Edt.call`. The other test classes can use it directly, and they can also drop their hand-rolled frame creation in favour of `TestSteps.frameWithNewProgram`.

The delete test selects DI1, and later a variable that has a Modbus reference, and checks that `act.delete` is disabled. That part is what a user sees. After that, though, it calls `ved.deleteSelected()` anyway and asserts that nothing disappeared. No user can reach that path, because the action is disabled. The test only pins down a defensive check inside `deleteSelected`, and any reorganisation would break it. I will keep the assertions on the action's enabled state and the part that clears the Modbus refs and expects delete to become enabled. I will drop the direct calls.

The separate paste test drives `parsePasted`, `copyVariables` and `applyPasteMap` with a hand-built result map. That ties the test to the exact signatures of those helpers and to the `NewVarInfo` type. The test just before it already goes through the real paste action and the mapping dialog. So I would rather extend that flow: paste once more, confirm `VarsMapDialog` through `btnOk` via `Edt.whenShown`, and check that the taken name `temp` yields a new `temp_1`. The expected `init` of 7.0 probably comes from how `temp` is set up earlier in that same test. I need to confirm that before relying on it. This checks name freeing the way a user experiences it.

The test of `getAllVariables` and `makeRef` asserts on list contents and on `VariableRef` equality, and nothing about it is user-facing. The important part of it, that a picker offers array elements but never a whole array, is already asserted through the dialog in the paste test (`arr[0]` offered, `arr` not). I will remove that test rather than rewrite it against the UI a second time. The Modbus slave test has a similar case that builds its lists by hand. Whether its coverage belongs somewhere else still needs a look.

There are a few knock-on changes. The imports in the touched test classes need tidying, and `TestSteps` is imported from `certa.vics.ide`. In the Modbus HTML export test, the comment that used to be passed to `var` now has to be set on `getCompiledVar().comment` after the variable is created.

Tests should pin down the following: the delete action is disabled for system variables and for variables with Modbus references, and it becomes enabled once the references are cleared. A repeated paste confirmed in the dialog creates `temp_1` with the copied value. The picker offers elements rather than whole arrays.